Several test files carry comments that point to tracker entries, such as "issue 5 job 5" or "Issue 15 item 2". Readers of the tests cannot follow these references and they go stale. The comments should describe the behaviour they cover without naming issue numbers.

In EditProfileTest, the class doc comment puts "(issue 5 job 5)" before saying what the test covers: stored details come back and a change is saved. An inline comment before the company switch step starts with "Issue 15 item 2:" and then explains that the HSE card and occupation are kept only for a company and show with the switch. The behavioural text is useful on its own. The issue labels add nothing a reader can act on inside the code.

I'll drop only the issue references and keep the wording that follows, capitalising where a sentence now begins. The same cleanup applies to the other test classes with similar doc comments: session expiry, sign-up, forgot password and login. The tests' code and assertions stay untouched, so behaviour cannot change. The only check needed is that the suites still compile and pass as before.